The top and bottom ad banners on the video screen sometimes show the wrong picture. A bottom ad can appear in the top banner, or the top banner can skip an image or show one twice. Each banner should show its own images in list order, each for its full slot, so the ads rotate as intended.

Each banner runs a loop on its own background thread. The loop decodes file k from external storage into the shared field `bmp`, posts a Runnable through `runOnUiThread` that calls `setImageBitmap(bmp)`, and then sleeps. The Runnable reads the field when it actually runs, not when it is posted. Both the top loop and the bottom loop write the same field. If the bottom thread decodes between the top thread's post and the UI thread running it, the top banner gets the bottom image. A later iteration's decode can also slip in ahead of a pending post.

The simplest fix is to capture the decoded bitmap in a final local, `image`, for each iteration and have the Runnable use that. Each post is then bound to the image it was created for. Splitting the field into one per banner would stop the cross-talk, but a slow UI thread could still show a newer image early. It also still needs a look whether anything else in the class reads `bmp`. A test should load the saved ads, open the video screen, and assert that the top banner's bitmap was created from the top ad's first file, not a bottom one.